TripProfileCompleteAdapter and the other Thrift adapters in com.dortelor.core.model.thrift compile against the Thrifty classes under com.dortelor.com.microsoft.thrifty. That copy exposes Protocol and FieldMetadata through single-letter names such as c, a, k, O, P, U, L, n, B, K, p, M, and fields b and c. The adapters are hard to read and review, and they are tied to that copy. They should use the standard com.microsoft.thrifty package and its named API (writeStructBegin, readFieldBegin, readI64, typeId, fieldId and so on). The bytes written and the read behaviour must stay exactly the same.

Today write() in TripProfileComplete's adapter opens the struct with protocol.c, writes the trip_id header with protocol.a, and hands the field values to the ProtocolUtils helpers. Each helper call takes one field's value together with the next field's name, id and type id. The method then writes end_time with protocol.k and closes with O, P and U. read() calls L, loops on n(), and dispatches on field.b as the type id and field.c as the field id. It reads i64 values with B and the string with K, calls p after each field, and calls M and build() at the stop marker. Nothing about this behaviour is wrong. The problem is that every call goes through names that say nothing about what they do, and all of them come from the com.dortelor.com.microsoft.thrifty package path.

The need is to move onto the standard Thrifty package so the adapters read like ordinary Thrifty code and depend on the usual library. The sibling adapters (TripProfileAdapter, SleepAdapter, DeletedPropertyAdapter) have the same problem, so I am changing them together. Some of them already call writeFieldBegin in places, so they were half in one world and half in the other.

I am considering two options. I could put a thin wrapper around the old Protocol with readable method names. Or I could switch the imports and call the real named methods directly. A wrapper keeps the dependency on the odd package and adds a layer that every adapter has to go through. Switching directly keeps each adapter's structure identical, with the same nested fieldId and typeId branches, the same skip calls and the same order of calls. The only differences are the import lines, the @Override comments, the method and field names, and TripProfileAdapter's builder class name.

The risky part is getting the name mapping exactly right, because the same letter means different things in different places. protocol.c is writeStructBegin, but field.c is fieldId. protocol.a with a name, id and type is writeFieldBegin, but in TripProfileAdapter, protocol.a with a type and a size is writeListBegin. In the write tail, O, P and U must become writeFieldEnd, writeFieldStop and writeStructEnd in that order. On the read side, p is readFieldEnd, M is readStructEnd, B is readI64 and K is readString. I am also keeping the helper call order untouched, since each header has to stay paired with its own value. Small oddities, such as setEndTime receiving Long.valueOf while setStartTime gets the raw value, stay as they are, because changing them would go beyond the rename.

Other code has to move with this. ProtocolUtils in the protocol package takes a Protocol argument, so it probably needs its imports and internal calls switched as well, or these adapters will not compile. FieldWriters.Shared, which TripProfileAdapter uses, and TransportSegment.ADAPTER probably need the same check. TripProfileAdapter also switches to TripProfile.Builder in place of TripProfileBuilder, so that builder's declaration has to match. The build file needs the standard Thrifty dependency, and any remaining references to the old package across the module need a look.

A test should round-trip TripProfileComplete and Sleep through a binary protocol and check that the values survive. Better still, it should compare the written bytes with bytes captured before the change, to show the output is identical. It should also feed in a field with a known id but the wrong type id, and check that the field is skipped and the builder's earlier value is kept. Finally, it should check that reading stops cleanly at the stop field.